The data binding implementation classes still annotate their nullability with `d.b.i0` and `d.b.j0`. Nobody can tell what those names mean, and tools that understand AndroidX nullability do not recognise them. Every binding impl should use the standard AndroidX `NonNull` and `Nullable` annotations instead. Behaviour must stay exactly the same, and null-checking tools should be able to read the contracts.

In each binding impl, `i0` marks non-null items: the root view parameter and the root layout field (`mboundView0`, or `rootLayout` in the elder ad dialog). `j0` marks nullable items: the static includes and view-id fields (`sIncludes` and `sViewsWithIds`, or `includes` and `viewIdMap` in the elder ad dialog), the `DataBindingComponent` parameter and the `Object` passed to `setVariable`. So the mapping is i0 to `NonNull` and j0 to `Nullable`. The opaque `d.b` imports hide that meaning, and the IDE and lint probably ignore them. They also tie these classes to whatever `d.b` resolves to, which still needs a look. I swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rewrite each use in place.

I could add the AndroidX imports and leave the old ones next to them. That would leave two meanings for the same idea, so I remove the old imports outright. The other binding impls get the same treatment: the open result, image fullscreen, web, work-main item/list/bulletin and elder ad dialog classes, plus others that need checking. Once no file references `d.b.i0` or `d.b.j0`, I should confirm nothing else imports them. The annotations only affect compile-time analysis, so no test observes them directly. A build plus a search for leftover `d.b` imports is the real check. Existing binding behaviour, such as `setVariable` returning true, stays untouched.